The web-service client code that builds the Axis2 stubs has become hard to read and easy to break. Transport and attachment options are set with bare string keys, so a single typo would silently drop a setting like chunking, MTOM or connection reuse. The code also carries raw generic types with casts, and local names that are misleading or misspelled, including "reponse" in a shared helper's name. I want this tidied up with no change in runtime behaviour: every option, header lookup and fault mapping should work exactly as it does now.

The stub setup currently passes literal keys such as "PROXY", "CUSTOM_PROTOCOL_HANDLER", "__CHUNKED__", "REUSE_HTTP_CLIENT", "userAgent", "cacheAttachments", "attachmentDIR", "sizeThreshold", "enableMTOM" and "AutoReleaseConnection" to Options. It puts "CACHED_HTTP_CLIENT" on the configuration context and "http.useragent" on the shared HttpClient params. Each response handler also reads the inbound message context with the literal "In". None of these are wrong today. The risk is that a mistyped key compiles without complaint, and Axis2 simply ignores a property it does not recognise.

Axis2 and commons-httpclient already publish these keys. HTTPConstants has PROXY, CUSTOM_PROTOCOL_HANDLER, CHUNKED, REUSE_HTTP_CLIENT, USER_AGENT, CACHED_HTTP_CLIENT and AUTO_RELEASE_CONNECTION. Constants.Configuration has CACHE_ATTACHMENTS, ATTACHMENT_TEMP_DIR, FILE_SIZE_THRESHOLD and ENABLE_MTOM. WSDLConstants has MESSAGE_LABEL_IN_VALUE, and HttpMethodParams has USER_AGENT. I'll use those in place of my own constants class, because the library's names are the ones the transport actually reads. As far as I know each one holds exactly the string in use now, but I should confirm this against the library version on the classpath. A mismatch would quietly change behaviour, for example chunking or auto-release of connections. The values I pass stay the same: Boolean.TRUE, "true", Boolean.FALSE, getTempDir() and CACHE_FILE_SIZE_THRESHOLD.

There is also some smaller cleanup while I'm in the file. keyStore.aliases() returns Enumeration<String>, so the raw Enumeration and the (String) cast can go. In the download path, a local called streamBody actually holds a MessageStream, so it becomes messageStream. In the certificate listing, aCert becomes certificateArray. In the BaseException branch of the exception check, the extra local only exists to be thrown, so I'll throw the cast directly. The behaviour is identical, and the comment explaining that the exception rethrows itself still applies.

The misspelled responseCode is the one change that reaches beyond this file. The local and WSUtils.getReponseCodeFromAxisFault are both spelled "reponse". Renaming the helper to getResponseCodeFromAxisFault changes a public static method, so I need to search the project for every caller before renaming, not just this class. Keeping a deprecated alias is an option, but this looks like internal SDK plumbing, so a clean rename is probably fine. The fault mapping itself must stay as it is. The code still requires a non-empty response code, checks userFaultCodes first and then environmentFaultCodes, and falls through otherwise.

Edge cases are few, since nothing is restructured. The null checks on the operation context, the inbound message context, the certificate array and an empty certificate array all stay. So does the proxy flow, where credentials are set after the ProxyProperties object is registered. Credentials set on that same object after registration still apply, and switching the key does not affect that.

For tests, I would like one that builds a stub and asserts on the Options properties and the configuration context. It should check that the chunked, reuse, auto-release, user-agent, attachment cache, temp directory and threshold keys hold the expected values. It should also check that MTOM is set when it is enabled and that the proxy property is present when a proxy is configured. Another test should drive checkException with an AxisFault that carries a user code, and one with an environment code, to confirm the correct exception type and the code passed through the renamed helper. The existing tests that read response headers via the "In" message label should keep passing unchanged.